Drawing code that holds only a RenderTarget cannot easily reach the view options of the view it draws for, such as whether side-by-side stereo is allowed. Those options should be readable from the render target itself, so drawing code need not be passed the view separately.

RenderTarget extends Canvas2 and keeps the camera, lights and viewport, but it exposes nothing about the view it belongs to. Canvas2 probably already has getController(), and the Controller's flags hold the view options. Code handed a RenderTarget would therefore have to know that the controller is the place to look, and which bit means what. I'll add a final accessor, getSettings(), that returns getController(). Its javadoc will say that the flags carry the view options and that 64 allows side-by-side stereo. Delegating keeps one source of truth and avoids copying flags into the target, where they could go stale.

The return value is only as good as getController(). If that can be null before the target is attached, callers need to handle that, and I still need to check. The stereo code elsewhere probably switches to calling getSettings(). A test should check that getSettings() returns the same Controller as getController().